The home settings screen's top-bar lambda, SettingsScreenContent, still talks to Compose through an opaque composer type with cryptic one-letter methods. The sibling settings screens are being moved onto the real Compose runtime API, and this lambda should follow so the code compiles against the same Composer type as its callers. It should keep the same skip behaviour and keep rendering the same title, back icon and actions.

Right now invoke takes a g_2 composer and runs the skip check by hand. If the masked changed bits, it & 0xb ^ 2, come out zero and $composer.s() is true, it calls $composer.z() to skip. Otherwise it builds the top bar through o_2.b, with HomeSettingsComposables.title, a back icon wrapping NavigationIconContent, and the shared actions. The bridge method R casts its first argument to g_2. HomeSettingsActivity's renderScreen, and the ThemedContent lambda in the calendar settings screen, are switching to androidx.compose.runtime.Composer. This lambda is called with the composer from its parent scope, so it has to take the same type. Otherwise the cast in R can fail at runtime.

The change is a straight rename with no logic change. I swap the import to androidx.compose.runtime.Composer, use getSkipping() for s() and skipToGroupEnd() for z(), and update the cast in R. The bitmask, the group key -819893276, the 3462 and 114 flags, and the q_2.a return stay exactly as they are. NavigationIconContent probably needs the same change and still needs a look. A test should check two things: the top bar still renders when the changed bits are set, and the body is skipped when they are clear and the composer is skipping.